Several list-screen tests each build a "full page" response by hand: ten copies of one JSON row, joined and wrapped in brackets. This boilerplate is repeated across many test classes. A single shared way to express "a full page of rows" is wanted, so the paging tests read clearly and stay consistent.

In this test, aLaterPageWithoutPapersCanBeAskedForAgain builds tenPapers by wrapping String.join over Collections.nCopies(10, paper) in brackets and embedding it in the data field. The same expression appears in the courseware, organisation, exam, order, package, live and internal-course tests. Ten rows matters because it is what counts as a full page, the point after which these screens try to load more. That meaning is buried in each copy. I'll give AppTest a protected static fullPage(row) that returns the JSON array of ten copies, with a doc comment stating why ten. It returns only the array, not a whole response, because callers wrap it differently: some add a total field, and the order test passes just a "data": fragment to answerWith.

Each test then splices fullPage(row) into its own envelope. The java.util.Collections imports become unused and should go. The helper qualifies Collections in full, so AppTest needs no new import. The JSON each test sends must not change, so the existing paging assertions should keep passing as they are. No new test is needed.